Screens that only hold a plain Application reference cannot reach the app's analytics without depending on the concrete app class. The Application should offer analytics through a shared contract, and the tasbih screen should log its screen view through the app's analytics rather than the older manager.

MuslimApp currently extends BaseApplication and does one thing of its own. In onCreate it calls FirebaseApp.initializeApp before super.onCreate, because a host that starts no providers would otherwise skip Firebase setup. It exposes nothing else. Feature code that has only an Application, usually from applicationContext, has no typed way to ask it for analytics. So I add a small interface in a neutral component package with one method, analytics(), and make MuslimApp implement it. Features then depend on that contract and never on MuslimApp. Analytics is probably a Kotlin object, so the override just returns Analytics. This keeps one instance and leaves the Firebase ordering in onCreate alone.

Alongside this, TasbihViewModel moves from AnalyticsManager to Analytics, and its track call becomes logScreen("tasbih_screen"). TasbihViewModelFactory still passes Analytics directly for now. Routing it through the provider needs a cast, which would fail if the Application were ever not MuslimApp, so I should check that first. A test should pin down two things: MuslimApp is an instance of the contract and analytics() returns Analytics, and TasbihViewModel.onCreate logs "tasbih_screen" through logScreen.